The notification-posting code in the GCM listener service names its local Notification.Builder `mBuilder`. The `m` prefix marks member fields in this codebase, so a local carrying it reads like a field and misleads readers. The local should get a plain, accurate name. Notification behaviour must stay exactly as it is.

In the message handler I build a Notification.Builder with the small icon, title and the rest of the fields. On Android 8.0 and later I set the default channel id. I set a large icon only when the bitmap is non-null, and I post through `mNotificationManager.notify` with the notification id. The builder is held in a local called `mBuilder`. Nearby, `mNotificationManager` really is a field, so `mBuilder` reads as one too. Someone looking for where it is declared or shared on the class would be misled. The same kind of cleanup is going on elsewhere in the project: misleading locals such as `ret`, `data2` and `mShortAnimationDuration` are getting descriptive names.

I'll rename it to `builder` and update every use: the channel-id call, the large-icon call and the final `build()` passed to notify. The name is only local, so nothing outside this method needs to change. A build that compiles is enough of a check. Any existing notification test should still see the same channel id, icon handling and notification id, because the logic and the version guard stay the same.